The audio cache service has accumulated clutter that makes it harder to read and review. There is a stray timing call whose result is thrown away. Pending-intent extras are read with casts that are not needed. The merge-and-delete branch is buried under duplicated null checks and extra nesting. A local flag name is misspelled in three download-result branches. I want this tidied so the code says what it does, with no change to behaviour: merging, file deletion, LOADED handling, autoplay and download counting should all work exactly as they do now.

In saveIfChanged there is a bare System.currentTimeMillis() call before startSave. Its value is never used and the call has no side effect, so deleting it changes nothing. Autoplay pending intents are read with getParcelableExtra in three places: the download action handler and two result branches. Each read is wrapped in an explicit (PendingIntent) cast. The method's return type is inferred from the assignment target, so the casts are noise and can go. In the DOWNLOADED, CANCELLED and ERROR branches the local flag is spelled notifiyService. I will rename it to notifyService in all three. Each one is local to its own branch, so the rename stays inside those branches.

The main work is the mergeAndDelete block. It checks cacheName != null && cacheName.length() > 0. Inside that it checks that cacheName differs from currentCacheName, then fetches map with getCache and checks map != null twice in a row. The inner duplicate check holds the merge, the currentCache swap and registerCache. The outer one also holds loaded = true, the background FileDeleter, markNotFound and the removal from caches. Since both conditions are the same, I can collapse them into one map != null block holding all of that work in the same order. The order matters. The merge only runs when map is not currentCache and currentCache is not null, which keeps a map from being merged into itself. currentCache is reassigned before registerCache, and the cache name is dropped from caches only after markNotFound.

Dropping the outer non-empty check on cacheName needs care, and I won't do it blindly. If cacheName could be null here, calling cacheName.equals(currentCacheName) would throw where the old code skipped the block. If it could be empty, the old code skipped it, but the new code would call getCache with an empty name. Before removing the guard I need to confirm where cacheName comes from on this path and that it is always non-empty by this point. Otherwise I should keep an equivalent guard, for example a null-safe comparison, so behaviour really stays the same. The later check before caches.remove still tests cacheName for null and empty and tests caches for null. I'll leave it as it is. It is cheap and it keeps that line correct on its own terms.

I considered reworking this further: pulling the merge into a helper, or reporting the FileDeleter result instead of ignoring it. The comments say a failed delete is not reported and that nothing is merged and no LOADED is sent in the other cases. Both are intended behaviour, so changing them is out of scope for a cleanup. Flattening the nesting is enough to make the flow readable.

Edge cases I want to hold fixed are these. When cacheName equals currentCacheName, loaded stays false. When getCache returns null, loaded stays false and no file is touched. When map is already currentCache, no self-merge happens, but the file is still deleted and the name unregistered. In DOWNLOADED the flag is still read before pendingDownloads.remove, and in CANCELLED and ERROR the key is still removed only when the flag is true. Those orderings must not shift during the rename.

Tests should pin down three things. First, a merge with a distinct registered cache ends with getCache(currentCacheName) returning the absorbed map, getCache(oldName) returning null, and loaded being true. Second, a same-name or unregistered name leaves state untouched and sends no LOADED. Third, autoplay still fires the stored pending intent, and activeDownloads is decremented only for tracked or pending downloads. If the cacheName guard is changed, a test should also cover a null or empty name.